Several parameters in the record database helper have names that do not say what they hold or are misspelled. The private constructor takes an int called i and a String called str. The column-name parameter of queryByColumn is spelled colunmName, and the one in queryLatestByColumn is spelled columeName. Anyone reading or calling these methods has to work out from the bodies which value is the schema version, which is the file name, and that the strings are column names. I want clear, correctly spelled parameter names, with the constructor's doc comment matching them. Nothing about what the methods do should change.

The constructor currently takes (Context, int i, String str) and calls super(context, str, null, i). It then uses str to find the database path, sets databaseDir from that path's parent, and passes str to initDatabase. The argument order differs from the order that super expects. Names like i and str make it easy to misread which value is the version and which is the file name. The doc comment already has to explain that i is the schema version and str the file name, which is a sign the names are wrong. In queryByColumn and queryLatestByColumn, the column parameter is misspelled in two different ways, colunmName and columeName. In both methods that parameter is appended straight into the select text after " where ".

The fix is a pure rename. The constructor parameters become version and name, and both query methods use columnName. I'll reword the doc comment to refer to version and name. I'm not reordering the constructor parameters to match super, because that would change the call contract for any place that constructs the helper, and that is more than a rename. The sibling helper code gets the same treatment in this pass. queryAll's id and updateRecord's id become tableName, and updateRecord's bodyID becomes keyValue, since it is the value compared against primaryKey. Doing these together keeps the naming consistent across the helper.

Java parameter names are not part of a method's signature, so callers should compile unchanged. Every use inside each body has to be renamed along with its parameter, or the build breaks. There are several uses in the constructor, and updateRecord uses bodyID in its where clause. No behaviour should change. A test only needs to confirm that the project compiles and that these queries build the same SQL text as before, for example the where clause and the " and IsDeleted = '0' order by RecordDate desc " suffix in queryByColumn.